In the product specification list, a spec row whose item name is missing or empty can show the name from some other product. The row keeps whatever a recycled view last displayed. Such rows should show a blank name, and empty names and values should be recognised reliably.

In onBindViewHolder, the adapter sets holder.itemName only when getCsItemName() is non-null and not equal to "". With no else branch, a recycled holder keeps its old text, so a row with no name shows a stale label from another position. The check itself is also wrong. Using != on String compares references, so an empty string built at runtime (parsed from a response, for example) is not equal to the "" literal and passes. The same reference comparison is used in the loop that builds the "- value" lines from getCsValueName().

I'll switch both checks to !isEmpty() after the null check and add an else branch that sets itemName to "". That is the usual way to reset recycled views.

A test should bind a holder with a real name, then rebind it to a null or empty name and expect empty text. It should also check that a runtime-created empty value name is left out of the appended value list. The new list made on each bind stays as it is.